The data-binding implementation classes hard-code their variable and field ids as bare integers: 13 for mviewModel, 19 for onItemClickListener, 25 for viewModel, 20 for page, 3 for countDown, and 0 for a whole-object change. The generated id table can reassign these numbers whenever a layout gains or loses a variable. If that happens, setVariable quietly returns false and notifyPropertyChanged fires the wrong property, so bindings go dead with no error. These classes should look up each id by its name from the project's id table, so they stay correct when the numbering shifts.

Right now ItemUseDetailBindingImpl.setVariable matches the incoming id against 13, 19 and 25 before calling setMviewModel, setOnItemClickListener or setViewModel. Each setter calls notifyPropertyChanged with the same number. onChangeMviewModelOUser only sets dirty flag 0x1 when fieldId is 0. There is even a comment saying these ids must match what callers pass. That shows how fragile this is. Nothing ties 13 to mviewModel except that someone counted once. The same pattern appears in ItemDocumentBindingImpl, ItemVoiceTypeBindingImpl, ItemTemplateBindingImpl and FragmentDocumentBindingImpl.

The cause is that the numbers are copies of values from the BR class, and that class is regenerated. I could keep the literals and add more comments, or write a local constant table. Both still duplicate values that BR already owns, and both go stale the same way. Referencing BR.mviewModel, BR.onItemClickListener, BR.viewModel, BR.page, BR.countDown and BR._all directly makes the compiler keep them in sync. It also turns a renamed variable into a build error instead of a silent miss. Each file needs an import of com.altetec.wordbianj.BR. In this file, the comment in onChangeMviewModelOUser should say BR._all instead of "field id 0". The old warning comment in setVariable can go, because the names now explain themselves.

The dirty-flag bits stay as they are (0x1, 0x2, 0x4, 0x8 here). So do the casts and the false return for unknown ids. Only the id source changes. One thing still needs a look: whether BR actually declares every one of these names, especially mviewModel, which is an odd name. If BR's numbering differs from the old literals, any caller still passing raw numbers would break. Callers should probably be checked for integer literals too. The further files that change should get the same treatment, and I should not miss any stray notifyPropertyChanged with a literal.

A test should bind each layout through setVariable using the BR constants and assert that the call returns true. It should also check that an unrelated id returns false. For the LiveData and observable fields, changing the value should trigger a rebind through the BR._all path.